The success handler for the product detail favorites flow depends on types from packages like common, core, functions, network and runtime. These do not match the Kotlin runtime and Gson types that the product detail view model and its sibling handlers are moving to. It should build against the real Kotlin and Gson libraries and accept the JSON response the request delivers, with its behaviour unchanged.

Right now AddEvmeRiaSuccessHandler extends LambdaBase and implements a Function1 from the functions package. Its invoke casts the incoming object to network.ApiResponse and null-checks it through runtime.Intrinsics. It wraps the value in a SUCCESS ApiResult with null third and fourth fields, passes that to handleRemoveFromFavoritesResponse, calls fetchFavoriteProducts and returns core.Unit.INSTANCE. The class name is unclear, but the doc comment states the intent plainly. The sibling handlers and the view model are moving to kotlin.jvm.internal.Lambda, kotlin.Unit, kotlin.jvm.functions.Function1 and Gson's JsonElement. This class has to follow, or the callbacks probably will not line up with what the use cases invoke.

I am swapping the imports and the base class and casting the argument to JsonElement. The logic stays as it is, including the "it" null check, the handler call, the refetch and the Unit return. That matches how the other handlers are written, so I prefer it to inventing a local wrapper type. I also want to pass plain nulls instead of the (Integer) and (String) casts, but first I need to confirm that ApiResult has only one four-argument constructor, or the call becomes ambiguous. A test should check three things. Invoking with a JsonElement should produce a SUCCESS result that carries the same element and null extras, then trigger fetchFavoriteProducts. Passing null should fail the parameter check.